The OTA update manager crashes or misbehaves when the server sends back something it can't parse, or a reply with no result. When starting an OTA update, polling OTA status, or placing a scheduled (appointment) order, a null parsed response or a null result causes a NullPointerException. Also, placing a second order leaves the first order's polling loop running with no way to stop it, and a failed order doesn't stop the loop. The manager should tolerate bad replies, report failure to the listener, and never leave orphaned polling loops running.

Today, `Utils.getResponse` can probably return null for an unparseable body, but the callbacks in `beginOtaUpdate` and the order flow call `baseResponse.getCode()` right away. In the OTA status polling, statuses "106"/"113" and "104"/"107" read `response.getResult().getTaskCarId()` even though only `oTAInfo62Bean` is null-checked. In the order callback, each success assigns a new lambda to the `orderRunnable` field. The existing comment admits that a second order replaces the reference, so after that only the newest loop can be cancelled. The older one keeps posting every 5 s until its counter runs out. The else branch calls `onFailed()`, and its comment says it does not stop the loop.

For `beginOtaUpdate`, I fold the null check into the condition so a null reply falls into the existing else branch. In the status poll, I guard only the `taskCarId` assignment. That way the cancel-and-restart logic for "106"/"113" still runs even without a result, and the old `taskCarId` is kept. For the order flow, a null `baseResponse` needs its own branch that calls `onFailed()` on a null-checked listener. I add that check there because I'm writing the branch fresh, though the existing else branch still calls the listener without one. Before assigning a new `orderRunnable`, I call `cancelOrderRunable()` so any earlier loop is removed from the handler first. That's simpler than tracking a list of runnables, and only one order loop makes sense at a time anyway. In the failure branch, I also call `cancelOrderRunable()` so a rejected order clears any loop left over from before. I should check that `cancelOrderRunable` tolerates a null `orderRunnable` on the first call.

Tests should cover three things. First, a null parse result in each callback should reach the failure path without crashing. Second, an OTA status of "106" with a null result should still trigger `pollingOTA` when no update is in progress. Third, two successive successful orders should leave only one loop posting, and a failed order should stop any loop already running.